The channel list screen's pager adapter extends a class imported as `android.support.v4.app.s` and overrides a method named `a`. Neither name exists in the support library, so the screen does not compile or page correctly. It should use the real support-library pager adapter API.

Right now `ChannelPagerAdapter` in `PddChannelListUI` extends `s` from `android.support.v4.app` and supplies fragments through an override called `a(int position)`. The body builds a `CategoryDetailFragment4` from `categoryList.get(position)`, which is exactly what a state-saving fragment pager adapter's `getItem` does. The sibling `TbCheapListUI` already overrides `getItem` but still extends `s`, so it is the same problem. I'll make both extend `FragmentStatePagerAdapter` and rename `a` to `getItem`. Otherwise the `@Override` points at nothing, and the framework never asks for fragments.

I'm choosing the state-saving adapter and not `FragmentPagerAdapter` because the category lists can be long, and the code already tears down cached detail data through `CategoryDetailCache.removeAllFromCache`. The other methods in the class still need checking for similar unclear names, such as a count method. In `TbCheapListUI`, the magicindicator imports are also unclear single-letter package paths, and I'll point them at the real package names. A test should confirm that the pager builds one fragment per category at the right position and that paging across many tabs still works.